Sorting notes by chapter or by style sometimes goes wrong when it runs while the list is being shown or while another sort is running. The list on screen can briefly flash empty or half filled, and after two overlapping sorts every note can appear twice. The sorted order should replace the old order in a single step. No reader should ever see a missing or partial list, and no note should be duplicated. Anyone already holding the adapter's item list should still see the new order.

Today both `sortByChapter` and `sortByStyle` copy `items` into a fresh `ArrayList` and sort the copy with `Collections.sort`. They then write it back with `items.clear()` followed by `items.addAll(sortedItems)`. The write-back is two separate mutations. Between them the list is empty, so a main-thread bind or `getItemCount` running in that window sees nothing or a partial list. If two sorts overlap, both can clear and then both can add, leaving every item in the list twice. The redundant `sortedItems.clear()` right after construction adds nothing either.

I want to sort `items` itself by calling `Collections.sort(items, comparator)` directly. That delegates to the list's own `sort`. If `items` is a `CopyOnWriteArrayList`, which I need to confirm at its declaration, the sort builds the sorted array privately and swaps it in at once. Readers then see either the old order or the new one, never a gap. Sorting the same contents twice cannot grow the list. I am not assigning a new list to the field, because the old comment stresses that holders of `getItems()` must see the new order, and a new reference would leave them on a stale list. Adding locking around clear/addAll would also work, but it would have to cover every reader, including those on the main thread.

The comparators stay as they are, including the `updateHeader` calls inside the style comparator. The early return for an empty list and the flag-setting loops that follow each sort also stay. Those loops matter for a single-item list, where the comparator is never called. The stable ordering for equal items still holds. A test should check that the item count and membership are unchanged after one sort and after two concurrent sorts. It should also check that a reference obtained from `getItems()` before sorting reflects the new order, and that a concurrent reader never sees a size smaller than the original.